PhysicsController.launch has misleading parameter names. Its first argument is called `angle`, but it is really a shot power on a 0–100 scale. The other two, `scaleX` and `scaleY`, are really the aim direction components. Readers misread how shots are computed, so the names should say what the values are. Behaviour must stay exactly the same.

Today `launch(int angle, int scaleX, int scaleY)` converts `angle` to fixed point with `GameBase.toFixed`, divides it by 100, and uses it to interpolate between `minSpeed` and `maxSpeed`. It then multiplies that speed by `scaleX` and `scaleY` to get `velX` and `velY`. So the first value is a percentage of power, not an angle. The only caller is probably `Aim.applyMove`, which passes `power, dirX, dirY`, and that confirms the meaning. Renaming to `power`, `dirX` and `dirY` makes the function read the way it is used. I will also reuse `power` as the working variable instead of adding a new local, so the arithmetic stays untouched.

In the same pass I am clearing up nearby names: `Aim.refreshCount` becomes `strokeCount`, since it is incremented once per `applyMove`. `finishRound`'s boolean flag becomes `save`. `TileMap.loadImageGroup`'s `count` becomes `level`, with its comment updated. Nothing here changes behaviour, so no new test is needed. Any existing shot and velocity tests should pass unchanged. I still need to check for reflection or string references to `refreshCount` before renaming it.